Our preference helpers open their SharedPreferences with a bare 0 for the mode argument. The user status, user data and notification count helpers do this, and so does the intro preference manager. It works, but a reader has to know that 0 means private mode, and lint and code review flag it as a magic number. We want every call to say plainly that the stored data is private to the app. Reads and writes should behave exactly as they do today.

Every getter and setter here (GETUSERSTATUS, SETUSERSTATUS, GETUSERDATA, SETUSERDATA, GETCOUNTNOTI, SETCOUNTNOTI) calls context.getSharedPreferences(USERINFO, 0); the getters then read directly, and the setters write through an editor with apply(). The 0 is the value of Context.MODE_PRIVATE, so the mode is already private. The code just doesn't say so. PrefManagerIntro has the same pattern: its field PRIVATE_MODE is set to a literal 0.

The fix is to put Context.MODE_PRIVATE in each call and in the PrefManagerIntro field. One option the code invites is to pull the repeated getSharedPreferences call into a single cached field or helper in the constructor. That would change how and when the preferences object is fetched. It goes beyond this cleanup, so I'm leaving the structure alone and only making the mode explicit. The file name USERINFO and the keys USERSTATUSS, USERDATAS and COUNTNOTIS stay exactly as they are. That keeps existing stored values readable, which is the main edge case: any rename would strand data already on devices. Context is already imported here, since the class holds one. I still need to grep the rest of the project for other getSharedPreferences calls that pass a bare 0.

Behaviour shouldn't change, so the test is simple. Write a value through each setter and read it back through the matching getter, using an instrumented or Robolectric context. The defaults should still come back when nothing is stored: an empty string for status and data, 0 for the notification count. A value written before this change should also still be readable after it, since the same file and mode are used.